The provider fields in BillingRepositoryFactory have names that do not match the types they supply. accountSourceProvider yields an ArticuloRepository, ledgerSourceProvider yields a LazyDataCache, and catalogRepositoryProvider yields an app.dao.PedidoItemRepository. A Javadoc has to warn readers about the mismatch. This misleads anyone wiring or debugging the factory, and it is inconsistent with the sibling factories that are being cleaned up the same way. The fields and the matching constructor and create parameters should be named after the types they provide. Behaviour, argument order and the public shape of the class must stay the same.

Today BillingRepositoryFactory holds the AppModule and three providers. Their names suggest accounts, ledgers and catalogs, but the types are ArticuloRepository, LazyDataCache and app.dao.PedidoItemRepository. The only thing keeping readers oriented is a Javadoc that spells out the mismatch. The constructor and the static create method use the same misleading parameter names. get() resolves the three providers left to right and passes the results to provideInstance with the module. Because the names are wrong, it is hard to confirm that the argument order in get() actually matches provideInstance.

I will rename the fields and parameters to articuloRepositoryProvider, lazyDataCacheProvider and pedidoItemRepositoryProvider. That is the same type-derived convention the sibling factories such as ArticleDetailUseCase_Factory and ArticleListLoadOrdersUseCase_Factory are moving to. Once the names say what they hold, the explanatory Javadoc has nothing left to explain, so I drop it instead of rewording it. I considered keeping the old names and only improving the comment, but a comment that has to correct the name of the thing it sits on is exactly the problem being fixed. Keeping the names consistent across factories also makes it easier to compare them.

The renames are mechanical. The types, their order in the constructor and in create, and the order of the .get() calls in get() all stay the same. Two edge cases need care. The PedidoItemRepository reference must stay fully qualified as app.dao.PedidoItemRepository, because the factory itself produces app.repository2.PedidoItemRepository and the short name would be ambiguous. The fields are public, so any code that reads accountSourceProvider, ledgerSourceProvider or catalogRepositoryProvider directly will break. I still need to search the project for such uses, probably in generated components or tests, and update them. Callers of create and the constructor pass arguments by position, so they are unaffected.

A test should build the factory with three distinct stub providers and check that get() passes their values to the module in ArticuloRepository, LazyDataCache, app.dao.PedidoItemRepository order. It should also check that each provider is invoked once per call to get().